The TSCS decoder's documentation misdescribes the file. It says layers count from 0 and that settlements are in metres. In fact the layers are numbered from 1, with one extra number standing for all layers together, and settlements are in millimetres. The docs should match the real format, because the new result tables rely on them for layer names and units.

Today the TasseldoTSCSDecoder class comment says the layer column counts from 0 and gives units as days, metres and percent. getSoilLayerIndex is documented as a 0-based index and getSettlement as metres. The decoder only returns the raw values, so nothing in it misbehaves. The fault is the contract it states. Any caller that trusts it will label the wrong layer and scale settlements by a factor of a thousand. The consolidation settlement table needs this contract. It subtracts 1 from the layer number before looking up the name, shows "toutes_couches" for the number just past the last layer, and labels its column "tassement_mm".

I am fixing the comments rather than converting values in the decoder. The accessors stay thin readers of the columns, and the sibling decoders (TASS, RESUPOINT) are being corrected to mm the same way. I also note that the file has one line per time, in increasing order. I am not renaming getSoilLayerIndex, so callers keep working, but its comment must say it is a 1-based number. A test should decode a sample TSCS file and check that the layer numbers start at 1 and that the last one equals the layer count plus one.